In TratamientoDeChoque, the click handlers for the super-chlorination and flocculant buttons store their intents in a variable named phAct, copied from the pH button. This misleads anyone reading the screen's navigation code. Each variable should be named for the screen it opens.

Three buttons in TratamientoDeChoque each build an Intent and start an activity. All three store the intent in a local called phAct. The name only fits the pH one. The handler for btn_haz_una_s_per_cloraci_n_del_agua opens Cloro, and the one for btn_a_ade_floculante opens FloculanteActivity. I'm renaming those two locals to cloroAct and floculanteAct so each name matches the class it targets. The other screens in this cleanup get the same treatment: DesgasteActivity's mega, Alcalinidad's n1 to n4, PhActivity's animation variables.

This is purely a rename. Each val is scoped to its own lambda, so there's no clash between handlers, and the targets and startActivity calls stay the same. A navigation test wouldn't change. It should still confirm that each button launches Cloro or FloculanteActivity, and that this screen isn't finished, because the existing comment says it stays running underneath.